In LoginUserDialog's settings-button handling, the result of the first-run settings wizard is compared against a bare 0 to decide whether the user confirmed. It works, but the intent is unclear and fragile. The check should plainly say "the user pressed OK", so the code reads correctly and survives maintenance.

When SETTINGS_BUTTON_ID is pressed, buttonPressed opens a WizardDialog around a FirstRunWizard built from the preference store. It then tests whether open() returned 0. If so, it reads the server name preference and, when password restoring is on, appends a trailing slash and continues with the restore logic. The literal 0 happens to be the value JFace returns when the user finishes the wizard, but nothing at the call site says so. A reader has to know the framework's return codes to see that Finish triggers the branch and Cancel skips it.

I am using JFace's named constant Window.OK and importing org.eclipse.jface.window.Window. I am not comparing against something like IDialogConstants.OK_ID, because that is a button ID, not a window return code, even if the numbers happen to match. Behaviour does not change: a cancelled or closed wizard still skips the branch. A test would open the settings wizard, check that finishing it runs the server-name handling, and check that cancelling leaves it untouched.